The floating points labels and the vine reuse generic size-and-position holders whose field names say nothing about what they now carry. A label keeps its point value in "width" and its age in paints in "height". The vine keeps its left and right x and its top and bottom y in "width", "frameX", "height" and "frameY". Readers need explanatory comments to follow the scoring, collision and drawing code, and those comments are easy to get wrong. The fields should be named for what they mean, with no change in behaviour.

In LevelScene, addFloatingText fills a Label from the pool. It stores 5 for an enemy or 10 for the vine in the label's width, builds text from that number, and resets height to 0. paintFloatingTexts moves each label up one pixel per paint while height is at most 50 and counts height up as it goes. Past 50, it credits width to levelStars at the player's lastAction and to score, then shifts the remaining labels down by copying width, x, y, height and text. A third spot later in the file subtracts 5 from levelStars and then adds back each pending label's width. None of this has anything to do with a width or a height. Most of the doc comment above addFloatingText exists to translate the names.

The cause is that Label and Frame are generic holders and the code bends their fields to other uses. Frame has the same trouble: placeVine and the collision test use width and frameX as the vine's left and right x, and height and frameY as its top and bottom y. A comment in the collision code spells that mapping out.

I plan to rename the fields to match their use and not add getters or wrapper types. Label becomes x, y, amount, age and text. Frame becomes image, left, top, right and bottom. Wrapper types would add allocation and indirection to per-paint loops for no real gain. The renames keep the memory layout, and every read and write stays the same expression under a clearer name. Because both classes have no constructor and rely on zero and null defaults, the rename changes no starting state. The explanatory comments can then shrink. The comment in paintFloatingTexts still says "width holds the label's point value", so it probably needs the same update.

Every user of these fields has to move with the rename. In this file that means addFloatingText, paintFloatingTexts and the levelStars adjustment loop. Elsewhere it means the vine placement and collision code, the canvas paint code that temporarily adds scrollY to the vine's top and then subtracts it, and the test driver that pins the vine's box. Any remaining reference to the old names will fail to compile, which is the safety net for a rename. It is still worth a look for reflective or string-based access to these fields, though that seems unlikely.

Tests should show that behaviour is unchanged. A label added for an enemy should carry amount 5 and the text "5", and a label for the vine should carry 10. After 52 paints the label should be gone, with its amount added to score and to levelStars at lastAction. The shift-down should keep each remaining label's amount, age and text together. For the vine, the driver should set left 270, right 286, top 0 and bottom 16, and collision and drawing should behave as they did under the old field names.